The sticky tab header widget still logs through a helper class with an unclear name in the `com.b.a` package. Other parts of the app are moving to the shared logger in the foundation library. This leaves the header on its own logging path, which is hard to read and easy to miss when logging is configured or filtered.

The header should log through the same shared logger as the rest of the app. Every message, tag and value it writes today should stay the same, and the widget's scrolling and tab behaviour should not change.

`CommonStickHeader` calls the helper `a_2` from `com.b.a` in several places, in three forms:
- `a_2.a` with a single string: the touch slop value in the constructor setup, and the offset in `scrollToOffset`.
- `a_2.a` with a tag and a value: the `"hhhhhh"` line with `params.leftMargin`, the `"tab修复"` names-length line, the selected/unselected messages in both tab-style loops, and the `"卡顿-状态"` scroll-state line in the page change listener.
- `a_2.d` with `e.toString()`, in the catch block that builds the `titles` array.

The name `a_2` is unclear and says nothing about what the class does. The other files changing alongside this one already call `com.sollenex.android.foundation.c.Logger2`, using `log` for debug messages and `d` for exceptions. So the need is consistency: one logger across the codebase, not a separate helper in each module.

I will swap the import and map each call one to one: `a` becomes `Logger2.log` and `d` becomes `Logger2.d`. I considered two alternatives:
- A thin local wrapper, which would only add another indirection.
- Deleting the noisier debug lines such as `"hhhhhh"`, which would change what gets logged and is a separate decision.

Keeping the message text and arguments exactly as they are keeps the scope narrow and the result easy to check.

The main risk is overload resolution:
- The `"hhhhhh"` call passes an int as its second argument, so I need to confirm that `Logger2.log` accepts that, either as an int overload or through object varargs.
- The tag-plus-string calls must bind to a two-argument form, not get concatenated or dropped.
- `Logger2.d` has to take a `String` here, while the neighbouring files pass a `Throwable` to it, so both overloads probably exist. That still needs a look.

I also need to remove the old import and make sure no `a_2` references remain in this file. None of these calls sit on a path whose control flow depends on the logger, so the scroll, indicator and tab-style logic is unaffected.

Other call sites across the app are being moved the same way. Some use fully qualified names instead of imports, so I should search the project for `com.b.a.a_2` and the `com.e.a` variant rather than rely on imports alone.

For verification, the module must compile. A light test should:
- Build the header with a set of titles.
- Call the tab selection paths and let the ViewPager listener fire.
- Confirm there are no exceptions and the tab styles update as before.

If `Logger2` can be observed in tests, I would also check that the tags and message strings come through unchanged.